When the countdown text color or reset text color attribute is left out in XML, the countdown button does not show the intended qing_red default. It shows some unrelated color instead. The fallback should be the actual qing_red color so buttons look right without setting both attributes.

In the init block, `countdownTextColor` and `resetTextColor` are read with `TypedArray.getColor` and given `R.color.qing_red` as the fallback. That fallback is a resource ID, not an ARGB value. `getColor` returns the default as it is, so when either attribute is absent the button ends up using the integer ID as a color, and the text comes out in whatever color that number happens to encode. The fix is to resolve the resource to a real color first and pass that value as the default for both reads.

`ContextCompat.getColor` would avoid the deprecation warning, but I'm not sure androidx core is on this module's classpath. So I'll use `context.resources.getColor` and suppress the deprecation for that one declaration. Resolving the color once and sharing it keeps both defaults identical. When the attributes are present, behavior doesn't change. A test should inflate the button without either attribute and check that both colors equal the resolved qing_red. It should also check that explicitly set attributes still take precedence.